The list binders, starting with DividerAdapter, extend a multitype base class named just `c` and override methods named `b` and `c`. Nobody can tell from those names which base class these are or which hook builds a view holder and which binds one. Each binder should extend the library's readable ItemViewBinder type and override onCreateViewHolder and onBindViewHolder, with the same behaviour as today.

DividerAdapter imports me.drakeet.multitype.c, extends it, and overrides `b(ViewHolder, Object)` and `c(LayoutInflater, ViewGroup)`. It is unclear what those names mean. From the bodies, `b` casts the holder to DividerViewHolder and the item to a String and lays out tipsView. `c` inflates item_divider_view_holder with attachToRoot false. So `c` is the create hook and `b` is the bind hook, the same pattern as ItemViewBinder's onCreateViewHolder and onBindViewHolder. I will switch the import, the superclass and the @Override comments to ItemViewBinder and rename the two methods. The bodies, the protected final modifiers and the @NonNull annotations stay as they are. I am renaming rather than adding wrapper methods beside the single-letter ones because wrappers would keep the unclear names alive.

This only works if every binder moves at the same time. HonorAdapter, EmptyStateAdapter, CommentTailBinder, CommentExpandBinder and BannerItemBinder all get the same edit. Any other subclass of `c`, and any caller of `b` or `c`, still needs a look, because the @Override annotations will fail to compile if the hooks don't line up. I should also check that the ItemViewBinder being referenced really declares these two hooks with matching signatures. The change is a rename only, so a test just needs to confirm the divider row still inflates, binds its tips text and applies the first-row pixel offset as before.